In the test app driver, an activity stays resumed when another one is launched on top of it, and it never resumes after the top activity finishes. Screens that refresh in their resume step, such as the main feed after posting a moment, cannot be tested. The driver should follow the real lifecycle.

Right now `launch` builds the new activity with `Robolectric.buildActivity(type, intent).setup()` and adds it to `open`, but it does nothing to the activity underneath, which stays resumed. When the step loop finds a finishing controller, it removes it and runs pause, stop and destroy, and nothing else happens. The activity that is now in front never gets a resume callback. So any screen that reloads its data in `onResume`, like the square feed in `MainActivity`, keeps showing stale content once a child activity closes.

The fix is to pause the current top of `open` before launching the new one. In the finishing loop, I note whether the finishing controller was the front one, and only then resume the new top and idle the main looper so any posted work runs. Checking for the front matters: if a covered activity finishes, the activity in front is already resumed and must not get a second resume. I pause the covered activity but do not stop it. Fuller stop/restart handling would be more invasive, and pause/resume is enough for screens that refresh on resume. The test for the new dynamic activity should then run until `MainActivity` is in front and shows the posted moment's text.